In ParamActivity, the code that builds the compute request and handles its result uses misleading local and parameter names. The value sent as the server's humanWeight field travels through the methods under the name `terminal`. The per-axis acceleration lists are called averages, though they hold raw samples. The parsed rmsResponse value is held as `simu_response`. Comments exist only to explain these mismatches. Please make the names match what the values actually are, so the request and response handling reads correctly on its own. The JSON sent to the server, the intent extras and the behaviour must stay exactly the same.

Right now `requestTask` takes a float named `terminal` in the slot after `znbz` and passes it on to `getRequestTask`. There it lands in a parameter also named `terminal`, which is put into the map under the key "humanWeight". Comments in both methods warn the reader that `terminal` means human weight. The two loops collect `d.acc[dir_x]` and `d.acc[dir_y]` into lists named `xAverages` and `yAverages`. One comment admits each entry is one raw acceleration sample on the chosen axis, not an average. In the success callback, `jsonObject.getDouble("rmsResponse")` goes into a local named `simu_response`, which is then put into the intent as the "rmsResponse" extra.

The problem is entirely in the names. Each mismatch forces a comment, and the comments drift from the code. The fix is to rename at the source. `terminal` becomes `humanWeight` in both method signatures and at the call site. The lists become `xSamples` and `ySamples`. The local becomes `rmsResponse`. Then the comments that only explain those mismatches can go. I keep the `getRequestTask` comment about `natureFrequency` carrying `wn`, since that mismatch stays, and trim it to that one point. I also keep the `requestTask` note that its parameter order differs and that `znbz` is the damping ratio, and drop only the part about `terminal`.

I could rename the map keys instead, but they are the server's field names and must not change. I could also just reword the comments, but that leaves the confusing identifiers in place. Renaming `wn` and `znbz` would be consistent in spirit, but it widens the change. Those names are already documented by the remaining comments, so I leave them alone.

Edge cases are few, because this is pure renaming. The positional order of arguments to `getRequestTask` must stay the same: acc, dampingRatio, dataset_id, m, humanWeight, size, wn, response. Swapping `dm` and `humanWeight` by mistake would compile silently, since both are floats. The lambda or inner callback uses `size` and `dm` from the enclosing method. Those are untouched, and the renamed `humanWeight` isn't referenced there. The local `rmsResponse` shares its name with the string key "rmsResponse", which is harmless.

Nothing else in the file should need to change, since the parameters are private method locals. Still, I should check every call site of `requestTask` in this class to confirm the argument order matches the documented meaning. Specifically, the value passed seventh should really be the human weight. Renaming the parameter only documents that; it doesn't verify it.

A test, if one exists or gets added, should pin down the JSON `getRequestTask` produces for known inputs. The key "humanWeight" should carry the seventh argument of `requestTask`, and "deltaMass" should carry `dm`. The test should also check that the "rmsResponse" extra equals the parsed server value. That guards against an accidental argument swap during the rename.